When the first status of a remote player arrives, the receiving network thread moves that player's box in the scene straight away. That bypasses the render thread, which should be the only one to touch scene nodes. The first placement of a remote aircraft should happen only on the render thread, during its next update.

Today the method that takes in a status message copies the target, velocity and rotation under the object's lock. The first time it runs, it also calls setLocalTranslation and setLocalRotation on getNode() and sets placed. That method is called from the network side, so the very first placement writes to the scene graph from a foreign thread, possibly in the middle of a frame. The update method already runs under the same lock on the render thread, and it only moves the node once placed is set. The fix is to have the receiving side only record that data arrived, in a new received flag. Update then returns while nothing has arrived, snaps the node to the target and rotation on its first pass after data arrives, and after that smooths as before. I'm keeping a separate placed flag rather than reusing one, because "data has arrived" and "node has been snapped" are now two distinct moments.

The test should hold the render thread while Bob's status is sent. It should also wait for a chat line sent after the status, which proves the status has been processed. At that point the remote node's translation must still be the zero vector. Once the render thread is released, the box should reach (10, 2, -5). The chat exchange is reordered to fit this. I should probably check that onRender in the test really blocks updates while it runs.